The account test class keeps its own private helper for reading the most recent toast, even though the shared test base already offers a way to do this. Having two helpers means two sets of rules for waiting on and trimming toast text. Some polling checks also end up nesting one wait inside another. I want every toast assertion in the account tests (login validation, password reset, password change, profile edit and profile photo save) to use the common toast reader, and the local duplicate removed. Toast handling should then behave the same across the suite.

Right now `AccountTest` defines a private static `toast()`. It calls `waitUntil("a toast", ...)` until `ShadowToast.getLatestToast()` is non-null, then returns `textsOf(...)` of the toast's view, trimmed. It is used in two ways. Most calls are plain `assertEquals` checks of short validation codes ("kf", "gq", "go", "k8", "lz", "lh") right after a `performClick`. The rest sit inside `waitUntil` lambdas that wait for a server-driven message such as "Wrong e-mail address or password" or "Profile saved".

The problem is duplication. The suite probably already has a shared `lastToast()` in `AppTest` or a helper it imports, and this class reinvents it. When two toast readers drift apart, the same UI reads differently in different test classes. Using `toast()` inside a `waitUntil` predicate also means each poll can itself block in an inner wait. That is awkward. It probably works, but it muddles which timeout and label applies when something fails.

The simplest fix is to call `lastToast()` everywhere and delete the private helper. That also makes the `ShadowToast` import unused, so it goes too. I would rather not keep `toast()` as a thin alias, because that keeps the duplication. I would also rather not move its exact body into the base class, since a shared version already exists and callers elsewhere probably depend on how it behaves.

The main thing I still need to check is what `lastToast()` does. If it does not wait for a toast to appear, the direct `assertEquals` calls rely on the validation toast being shown synchronously by the click. That seems likely for local input checks, but I should confirm. If it returns null or throws when no toast has appeared yet, the `waitUntil` predicates need to cope with that. The `"...".equals(lastToast())` form tolerates a null result, and I need to check whether a throw would be retried or would end the wait. I also need to confirm it trims and collects the view's text the same way, or codes like "kf" may stop matching. Finally, since it reads the latest toast, a stale toast from an earlier step could still be latest. That was just as true with the old helper, so this change neither adds nor fixes that risk.

Nothing else in this file should need to change. The `waitUntil` labels, the captcha and token assertions, and the `isFinishing` checks all stay as they are. The helpers `logIn` and `clickText` are unrelated and stay.

As for testing, the existing assertions are the specification. The login tests should still see the three validation codes in order and then the server's wrong-credentials message, with the captcha left unused until the real attempt. The reset flow should still report "k8" for a bad address, the change flow "lz" for mismatched passwords, and the profile edit "lh" for a missing field. The photo crop flow should still end on "Profile saved". If all of these pass unchanged using the shared reader, the consolidation is sound.